The view class that hosts Compose content is still referred to by the short, unclear name g8. In LayoutNodeDensity it appears in every non-zero-kind branch, in the class doc comment and in the snapshot-observer lookup. Other files are moving to the real type, androidx.compose.ui.platform.AndroidComposeView. This file should be brought in line so the codebase names the host view the same way everywhere. That makes it obvious what the casts expect, and it keeps the files consistent as the rename spreads. Behavior must stay exactly as it is.

LayoutNodeDensity switches on kind. Kind 0 delegates to an lc2 target. Every other kind casts target to g8 and reads from it: density through getDensity().b() and getDensity().t(), the root layout node through getRoot(), and layout direction through getLayoutDirection_2(). The snapshot path in the same file also casts an nt2 owner to g8 to call getSnapshotObserver(). The class comment says a wrong target type fails with ClassCastException. All of this works, but the name g8 says nothing about what the target is.

Other files now name AndroidComposeView: the layout utilities cast to it, and ViewActionFunction reaches its statics such as R0, N0, P0 and Q0 through that name. I want the same type referenced here. I will use the fully qualified name in the casts and the comment rather than adding an import, because that changes nothing else at the top of the file. An import would read shorter and is what the other files do. Either works. Qualifying in place keeps this edit to the cast sites and the comment alone.

Nothing about control flow changes. The switch, the kind-0 branches, the null check on t and on snapshotObserver, and the g2 runnable passed to snapshotObserver.a.d all stay as they are. The method calls used on the target must exist with the same signatures on AndroidComposeView, which is what the other files already rely on. I still need to check that nothing else in the project refers to g8 in a way that would leave two distinct types. If the project builds with both names in use, the rename is incomplete.

For tests, a non-zero kind with an AndroidComposeView target should return the same density, font scale, layout direction and root-derived values as before. The owner's snapshot observer should still be used when the owner is non-null. A target of the wrong type should still throw ClassCastException, as the comment promises.